In the insurance sale list, a row whose insurance state is empty sometimes shows another order's state text. This happens when rows are recycled. An order with no state should show a blank state label, so the list doesn't mislabel orders.

Right now the adapter sets textViewExpressState only when getInsurance_state() is non-empty. It maps that state through InsuranceSaleQueryTabFragment.queryTypeMap to get the text. It then makes the view VISIBLE unconditionally. Because BaseListAdapter rows are probably reused view holders, an empty-state row keeps whatever text the previous bound item left there, and that stale label stays visible. The comment states this openly: the text "is not set at all".

The fix is an else branch that sets the text to an empty string, keeping the existing setText helper. I could hide the view instead, but the code deliberately forces VISIBLE on every row. Clearing the text keeps the layout consistent without fighting that. One thing still needs a look: a non-empty state missing from queryTypeMap returns null, and I should check how setText handles null. I'll also update the comment. A test should bind a populated row and then an empty-state row to the same holder, and assert the label is empty.